Live TV custom category counts adjust for moved categories through a separate flow helper instead of the shared move-target logic on the customizations object. Counts for relocated categories should follow the same rules as everywhere else, so the live view cannot drift from other screens.

In the branch that queries the database, emitCustomCategoryCounts calls customCategoryDao.observeCountsByContexts with the profile id, MediaType.LIVE, the custom category ids and the source ids. An empty source list becomes listOf(-1L) so the query never gets an empty list. The resulting flow is then piped through moveTargetCounts(customizations). That is a different entry point from the moveTargets operation the customizations object probably already exposes, so I want a single place to own the remapping of counts onto move targets.

I will keep the DAO call and its arguments exactly as they are, including the -1L placeholder and its comment, and pass the flow into customizations.moveTargets. The other branch and the final collector.emitAll(flow) stay as they are. I still need to confirm that moveTargets accepts this flow type and returns a flow of the same shape, and whether moveTargetCounts has any other callers before it can go. A test should check that counts for a category with a move target end up under that target, and that an empty source list still yields results instead of failing.